The acquire capture test creates its patient with no provider (a null facility id). It also starts the program in its own way rather than the way the other end-to-end tests now start it. A patient without a provider is not what the program really produces, so the test can pass or fail for reasons unrelated to capture. The test should start like its sibling tests and give the new patient an existing provider.

Today singleCaptureWithTheDemoDriverIsSavedInANewStudy calls LisaTestSupport.start(modulesTxt()) directly. It then builds an owner and calls patients.createPatient(owner.getId(), null), so the patient carries no provider. PatientViewTest is moving to a shared startProgram() helper, and I want this test to start the program the same way. Otherwise the two may drift in what setup they get. I still need to check what startProgram() does beyond start(modulesTxt()), probably preparing data such as the facilities. I also need to confirm it is reachable from this test class, through a static import or a base class.

For the provider, rather than invent one, I take the first entry the facility module already has: FacilityDAO from the "facilitydao" module, then retrieveAllProviders(false).get(0).getId(). This leans on at least one provider existing after startup. If none does, get(0) throws, which at least fails loudly instead of saving a half-formed patient. The rest of the test stays the same: owner setup, patient fields, and the capture saved into a new study. The test must still show that the capture lands in a new study, now for a patient tied to a real provider.